The tests can only run the output views against the fixed sample folder, so they cannot check variants of it. Cases like a reordered or missing dimension list, records without dimensions, or a cluster with no representatives go untested. The tests need to point the views at an altered copy of the sample input.

Samples today builds stats from the shared FOLDER, and its stats overload takes a folder, a pre-processor file name and the views. Nothing lets a test change one input file without touching the checked-in sample. I will add a helper that takes a target folder, a file name and a JSONObject. It copies the sample's plain files into that folder, covering both the top level and the univariate subfolder. Then it serializes the JSON over the named file and returns the folder, so the call can be passed straight to stats. A file is only copied if it does not already exist in the target. That matters because a test may call the helper twice on the same temporary folder, for example records.json first and then preprocessor.json. A later call must not overwrite the file an earlier call wrote.

The stream is closed in a finally block. Each test uses its own TemporaryFolder. SeriesNamesTest will use the helper to cover dimension order following dimFieldNameList and a null dimension list. OutputViewsTest will use it to cover a cluster whose representSeries is empty.